On the reset-password screen reached after a forgotten password, the previous-password row is already hidden. The subtitle still shows the shared layout's default text, which probably mentions the old password. Users should be told only to enter their new password twice, so the screen doesn't ask for something they can't provide.

ForgetPassChangeActivity reuses a layout that was probably built for an ordinary change-password screen. In onCreate it sets the toolbar text to "Reset Password" and hides cardViewPreviousPass, but it leaves textView16, the subtitle, with whatever the layout defines. A user who forgot their password then sees instructions that likely mention a field that isn't there. I'll set the subtitle in code, right beside the other per-screen tweaks, to "Enter your new password twice." I'll also update the class comment so it says the subtitle asks for the new password only.

I could edit the string in the layout XML instead, but the layout is probably shared with the normal change-password flow, where the old text is still correct. Overriding it here keeps that screen untouched. A UI test should launch this activity with a userId extra and check two things: textView16 shows the new wording, and the previous-password card is gone.